The design-system dimension values are split between two classes, `Spacing` and `Dimensions`, and their call sites cast the consumed theme local inconsistently. This makes the spacing API confusing. Screens, including the GDPR popup, should refer to a single dimensions type so the theme's spacing values have one consistent entry point.

In the GDPR popup the scroll column consumes `ThemeLocals.localSpacing` and casts the result to `Spacing`, only to call `getClass()` on it. The actual horizontal padding is read from the static `SpacingValues.large`. The cast therefore works only as a null and type check, but it ties this file to the `Spacing` type. Other screens use the same pattern with `Dimensions` against `localDimensions`. Since the two types are being merged into `dimens.Dimens`, every consumer has to cast to the new type or it will stop compiling.

The smallest correct change here is to swap the import and the cast target. The local name `localSpacing` and the `SpacingValues.large` read stay the same, so the layout values should be unchanged. I still need to check that whatever `localSpacing` provides is now a `Dimens`; if it isn't, the cast fails at runtime. The other call sites, such as the report sheet, the scan-id screen and the live screen, need the same rename. A test should confirm the popup composes and keeps its padding.